The content-receiving path in ListenerAdapter hands pasted or dropped content to the view through a project-local helper, ViewSupport. This should go through the standard AndroidX core view API instead, so that behaviour follows the library and the custom shim is no longer needed.

Right now the method builds a content payload with the link URI and extras bundle, passes it to ViewSupport.receiveContent, and returns true when that call returns null, meaning the view consumed everything. AndroidX core's ViewCompat.performReceiveContent covers the same contract, taking a view and a ContentInfoCompat and returning the remainder or null. Switching to it removes the dependency on ViewSupport here. It also lines this code up with the androidx.core.view imports the file already uses, such as WindowInsetsCompat and OnApplyWindowInsetsListener. The "== null means fully consumed" check carries over unchanged.

I still need to confirm that the builder produces the ContentInfoCompat type that ViewCompat expects rather than a type from the viewcompat package, since ContentBuilder and PlatformContentBuilder are imported. Other files probably switch away from ViewSupport too, and whether it can be deleted needs a look. A test should check that the method returns true when the view's receiver consumes everything, and false when it returns leftover content.